On the video detail page, tapping "buy now" or the goods-detail entry before the video's detail has loaded crashes the app. The page should stay open and do nothing until the detail is available, because users can tap as soon as the page appears.

In the click handler, the iv_buy_now case passes ralsaTroEntity.platform and itemId to ShopJumper.loadGoodsDetail. The toDetail case serializes ralsaTroEntity to JSON, parses it back into a GoodsBean, and then reads selectData.platform. Both assume the entity is already set. It is probably filled in when the presenter's detail request returns, so a tap that comes earlier dereferences null. In toDetail, the JSON round trip likely gives a null GoodsBean, which fails on .platform. The simplest fix is to break out of each case when ralsaTroEntity is null. That makes the tap a no-op. I am not disabling the views or queueing the tap, because either would need extra state tied to the load lifecycle.

The new test opens the video page from the home list while logged out, before any detail has arrived. It taps buy now and then the goods-detail entry. It should check that no activity is started and that the page is not finishing, which covers both null paths.